The Galtalor user request class no longer builds against the updated Lorvivik Protect SDK. Its mapper override and two shared consumers still use names the SDK no longer provides. The user-data-then-site-data chain also fails to compile with the SDK's RxJava 3 types. I want the class to compile again with the same behaviour as today. That means the same install-step mapping, the same alarm-stop hooks, retries and delays, and the same rule that a site request is made only after user data has loaded.

The class overrides a mapper from ApiRequestsUserCommon that returns an InstallSocStepFunction built from an id and the value 8. The overridden method in the base class now takes a site id under the name siteMapper, so my deviceMapper override no longer matches anything. I plan to rename the method and its parameter and pass the id through unchanged. The SDK side probably needs a look to confirm that it really hands a site id there, but the mapping itself stays the same.

The two alarm-stop calls use consumers from LorvivikProtectConsumer that have been renamed. siteStopAlarm uses disposeOnSubscribe in its doOnSuccess hook, and siteStopDomesticAlarm uses disposeOnError in its doOnSubscribe hook. I will switch them to apiDisposeOnNext and apiDisposeOnError and keep each one in the hook it sits in now. I am not going to reorder the hooks or "fix" them while I am here, because that would be a behaviour change hidden inside a migration. The stopSiteAlarm cache update, retry(5L) and the two-second delay stay as they are.

For userDataAndSiteData, flatMap with ApiChainFunction no longer type-checks under the new generics. Re-typing ApiChainFunction throughout would ripple into every caller. Instead I will cast it to the raw RxJava 3 Function, the same way other callers of ApiChainFunction, SiteApiFunction and the ProtectRxFunction mappers are being cast. The cast does not change the ordering: the site request still runs only after userData() succeeds. A test should pin that down, checking that a failing userData() makes no site request. It should also check that siteStopAlarm still updates the cache on success.